When a user is saved without a display name, the display name stays blank, so the user appears with no name. It should instead come from the contact's first and last names, the way the supplier form names its primary contact.

Today the application user form's save path copies the edited fields onto the ApplicationUser. It clears the manager for unaffiliated contacts. Nothing fills in a display name that was left empty. I'll override applyChanges so it calls super first and then derives the name. Running afterwards means the check sees the value the user actually entered, and a name the user typed is never overwritten. I use StringUtil.isEmptyString for the emptiness check. I join the contact's first and last names with a space, treating a null part as empty, and trim the result. If both parts are missing, the result is empty and I leave the display name alone. A null contact is skipped.

The related applications tab saves its suite forms and, in EDIT mode, also saves the parent form. That means this derivation probably runs from there too. Tests should cover: a blank name with both parts present, only a last name (no leading space), both parts null, an existing name kept as is, and a null contact.